The WeChat entry activity, which handles launches from a WeChat message, still relies on helpers with unclear names to URL-decode the message extra and to log it. It also calls the deep-link handler in an outdated way. I want readable code that uses the project's standard decoding and logging libraries. The link handling has to behave exactly as it does now.

When WeChat launches the app with a message, `onReq` receives a `ShowMessageFromWX.Req`. It URL-decodes `messageExt` through `z.j` and logs the result at error level through `b_2.e`. It then calls `DeepLinkHandler.openLink` with `fromSheduleId`, `url`, a null `uri` and an `onFinish` callback that finishes the activity. The names `z` and `b_2` are unclear. The project already depends on Blankj's `EncodeUtils` and on Timber, so I'll use `EncodeUtils.urlDecode` and `Timber.e`. I'm keeping the error level so the log output stays the same.

The deep-link handler file is a Kotlin top-level file carrying `@file:JvmName("DeepLinkHandler")`. That lets Kotlin callers import `openLink` directly, while Java callers such as the QR scanner keep the `DeepLinkHandler` class name. I'll call `openLink` with the parameter names `fromType`, `extInfo` and `finish`, which are probably the handler's real parameters; I still need to confirm that. `WxToAppActivity` needs the same update.

One open point is what `urlDecode` returns when `messageExt` is null or malformed. I need to check that against the old helper. A test should send a request with a percent-encoded ext and verify three things:
- `openLink` receives the decoded string.
- The source is `LinkSource.WxEntryActivity` and `uri` is null.
- The finish callback closes the activity.